The test for taking goods off the shelf on the shop's home page builds its own shop and one product through content-type posts. That shop is probably not an approved shop owned by the current user, so the page may not treat the viewer as owner. The test should run against the seeded approved shop of the current user (item 90), wait for its two goods, and confirm that the owner's publish bar is visible before it clicks the shelf button.

Right now theShopOwnerTakesGoodsOffTheShelfOnTheShopsHomePage posts a new shop (商家名称 老街面馆) through cvId 12921. It then posts a shelved "noodles" item under that shop through cvId 710824, opens act://sq_shopInfo/ with the new ID, and waits for exactly one row in eventListFragment. My guess is that a freshly created shop is neither approved nor clearly owned by the logged-in account. In that case the owner-only controls, like the shelf button and the publish bar, may not show up, and the test would not be checking the owner scenario its name promises. The seed data already holds an approved shop of mine with ID 90, so I open that one and stop creating data in the test.

That shop has two goods, so the wait condition becomes a count of 2. I also assert that ll_publish is VISIBLE. That pins down the owner context before the shelf button is touched. The rest stays the same: take row 0's btn_modifyState, check it reads "下架", and click it. I still need to check that row 0 of the seeded goods really is on the shelf, because otherwise the label check would fail.